Several screens still take their image, colour, layout and view ids from separate holder objects such as res.DrawableIds, resources.DrawableIds, res.ColorIds, res.LayoutIds and res.ViewIds, rather than from the app's generated R class in com.MelnoVel.app. This keeps two routes to the same resources alive, and the packages are not even named consistently. The box lottery dialog, along with the other screens, should take its resources from the app's R class directly, with no change in what users see.

Today the box lottery dialog imports res.DrawableIds and uses it in three places. When the number popup is shown, rewardIcon3 gets iconNumExpanded, and the popup's onDismiss sets it back to iconNumCollapsed. When lotteryInfo.currUserId is 0L, ivUserHead gets iconNoUser, the "暂无用户" text is set, and the svga decoration is stopped and made invisible. The other screens have the same pattern: RedPacketActivity's countdown frames, the gopher game's hammer buttons and lucky box, and the love value adapter's layout, view ids, medals and colours. One of them imports from a different package, resources instead of res. Having a second id holder next to R is the whole problem. I could fix the mismatched package names and keep the holders, but a hand-kept map of ids is something that drifts.

So I am importing com.MelnoVel.app.R and changing each DrawableIds.x to R.drawable.x. Elsewhere, ColorIds becomes R.color, LayoutIds becomes R.layout, and ViewIds becomes R.id, all keeping the same resource names. This only works if the resource names in R match the old field names, so the build is the real check. Any name that does not match will fail to compile, and that is better than a silent wrong id. The logic stays exactly the same, including the currUserId == 0L branch and the expand and collapse toggle. Other files that still use these holders need the same change, and once nothing uses them the holder objects can probably go. A quick visual check of the expanded and collapsed icon, the empty-user placeholder and the countdown frames would confirm that the ids resolve to the same drawables as before.